In the add-evaluation form, text answers to free-text questions (question type 2) go wrong once the list scrolls and rows get reused. Text typed into one question can be saved onto a different question. A reused row can also show text that belongs to another question. The text box in each row should always show and update only the answer of the question it currently displays. The answers sent with the evaluation come from the question models, so they have to be correct.

Right now, when onBindViewHolder binds a type-2 row, it adds a new anonymous TextWatcher to txtAnswer every time and never removes the old ones. The watcher captures surveyQuestion and writes the typed text into it through setQuestionAnswerText in afterTextChanged. When RecyclerView recycles the holder for another question, the old watchers are still attached. Typing in that row then writes into the old question and the new one, and watchers keep piling up. The binding also never sets the EditText's text from the model, so a recycled row keeps showing whatever the previous question had. Since sendRequest reads answers from the models, this sends wrong data.

I'll keep the current watcher in a field on MyViewHolder. On bind, I remove the old watcher first, then call setText with this question's getQuestionAnswerText(). Only after that do I build and attach a new watcher that closes over a final rowQuestion. The order matters: setting the text before attaching means the setText call can't write into either question. A null answer just clears the box. I could instead keep one watcher per holder and look up the current position, but the remove-and-replace approach is small and fits the way the adapter already binds rows. A test should type into one question's row, scroll or rebind so the holder is reused for another question, and then check that each model holds only its own text and that the row shows the bound question's answer.